The setters in SettingHelper take single-letter parameters: `i` for the language and for feed sorting, `b` for saving images when posting, `l` for the last update check time. At the call site and in IDE hints these names say nothing about what the value means. The parameters should be named after what they hold, so the API reads clearly. Stored keys, defaults and behaviour must not change.

Today each setter in SettingHelper writes its argument under one SettingKey through mSharedPreferences.edit() and then apply(). setLanguage and setFeedSorting take an int named `i`. setSaveImageWhenPosting takes a boolean named `b`. setLastUpdateCheck takes a long named `l`, which is easy to misread as the digit 1. The matching getters read those keys with defaults of 1 for language, 0 for feed sorting and false for the image flag. None of that needs to change. The only problem is the parameter names, and the fix is to rename each one after the value it carries: `language`, `feedSorting`, `saveImage` and `time`.

I'm keeping the method signatures and types as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. I'm not adding wrapper types or enums for language or sorting either, because that would be a behavioural API change and this is only about readability. The same kind of cleanup is being done in CacheHelper, PrefUtils and Preferences, so this stays consistent with them. Any Javadoc or @param tags elsewhere in the file that name the old parameters should probably be checked. No new tests are needed. Existing tests that write each setting and read it back through the getter, under the same keys, should still pass unchanged.